Our location search runs on the legacy Places SDK surface: the client is set up the old way, autocomplete is filtered by the old type-filter enum, predictions are matched against the old place-type enum, and the coordinates of a picked place are read through the old lat/lng field. These are the deprecated parts of the Places API. We want the city, ZIP and address suggestions and the place-by-ID lookup moved onto the new Places API. The behaviour users see should not change: the same kinds of results, the same filtering, and the same fallback coordinates when a place has none.

Today RxLocationProvider decides which autocomplete predictions to keep by checking `prediction.placeTypes` against `Place.Type` constants. A city suggestion is valid if the prediction is a LOCALITY, SUBLOCALITY, ADMINISTRATIVE_AREA_LEVEL_3, POSTAL_CODE or NEIGHBORHOOD and lies in the configured area. A ZIP suggestion is valid only if it is a POSTAL_CODE that lies in the configured area and is a complete code. The suggestion providers hand `TypeFilter.REGIONS` or `TypeFilter.ADDRESS` to `ReactiveLocationProvider.getPlaceAutocompletePredictions`. When a place is fetched by ID, the code reads `it.latLng` and falls back to LatLng(0.0, 0.0) if it is missing. All of these are the deprecated enum-based parts of the Places SDK.

The cause sits in ReactiveLocationProvider. It switches to `Places.initializeWithNewPlacesApiEnabled`. Its `getPlaceAutocompletePredictions` now takes a plain String, which it passes through `setTypesFilter(listOf(typeFilter))`. `getPlaceById` requests `Place.Field.LOCATION` in place of `LAT_LNG`. Since that method fetches only ID and LOCATION, reading `latLng` here would probably leave the value unpopulated. That would quietly send every selected place to 0,0 through the fallback, so the read has to become `it.location`. The new signature also means the `TypeFilter` arguments no longer compile.

The string-based constants live in `PlaceTypes`, which has REGIONS and ADDRESS for filtering and LOCALITY, SUBLOCALITY, ADMINISTRATIVE_AREA_LEVEL_3, POSTAL_CODE and NEIGHBORHOOD for matching. So I import `PlaceTypes` and drop the `Place` and `TypeFilter` imports. Predictions expose their types as strings through `prediction.types`, and the checks in `isValidPrediction` and `isValidZipPrediction` move to that accessor. One alternative would be to keep the enums and convert them to strings at the call site. I'm not doing that: it keeps the deprecated types alive and adds a mapping that could drift. Using `PlaceTypes` directly matches what the new API expects.

The filtering logic itself stays the same: the same five types for cities, POSTAL_CODE plus the area check and the complete-code check for ZIPs, and REGIONS for both city and ZIP autocomplete. `provideGoogleClientAddressSuggestions` passes ADDRESS, and its filter `isValidAddressPrediction` needs a look to see whether it also inspects place types. If it does, it needs the same move to `types`. The 0,0 fallback for a place without coordinates stays, along with its comment.

There is one edge case. `types` is a list of strings, so a single prediction may carry several types, such as both postal_code and another region type. `contains` handles that the same way it did for the enum list. I should also confirm that wrapping the single filter in a list does not narrow REGIONS results compared with the old single `TypeFilter`. That is probably equivalent, but it is worth checking against real queries.

A test should feed predictions with known `types` lists into the filtering. Locality, neighborhood and postal-code predictions should pass the city filter, and an unrelated type should be rejected. For ZIP, a postal-code prediction should pass only when it is in the area and complete. The fetched-place mapping should use `location`: a Place with a location gives its coordinates to SearchedCity, and a Place with a null location gives 0,0. A further check should confirm that the provider calls pass REGIONS and ADDRESS respectively.